The search screen and several other list screens (article search, favourite articles, permission quick reads, video assists, expert videos, material search) decide what a row tap does by comparing raw integers such as 100, 208, 209, 222, 333, 2888 and 2889. Nobody can tell what these numbers mean without reading the comments next to them, and it is easy to mix them up. The different kinds of bookmark and call codes make this worse. I want each action code to have one readable, shared name that every listener uses. Existing tap behaviour must stay exactly the same.

Each RecyclerViewClickListener in this activity receives an int action and branches on literals. The expert listener treats 2888 as a call, 100 as "see more" and 2889 as a favourite toggle. The material listener uses 100, 208 for favourite and 209 for a call. The design listener checks only for 100. The video listener uses 100, 333 for favourite and 222 for like. Anything else falls through to opening the item. The comments above each branch exist only to explain the numbers. That is a sign the numbers themselves should carry the meaning.

The real problem is that the same concept has several codes. There are three different "bookmark" values, 208, 333 and 2889, and two "call" values, 209 and 2888. A reader or a new adapter could easily send the wrong one. Named constants in one place, a ClickAction holder in the values package next to ErrorTypes, make each code's meaning explicit. They also let the IDE find every sender and receiver. I need names that keep the families apart: SEE_MORE_CLICKED for 100, CALL_EXPERT and BOOKMARK_EXPERT for 2888 and 2889, CALL_CLICK and BOOKMARK_CLICK for 209 and 208, and LIKE_CLICKED and BOOKMARK_CLICKED for 222 and 333. The values must stay identical to today's literals, because the adapters emit these ints.

I considered an enum, but the listener interface passes a plain int. Switching to an enum would mean changing RecyclerViewClickListener and every implementer and adapter at once. Java switch cases also need compile-time constants, so public static final int fields fit directly into the existing case labels and if comparisons without touching control flow. An int holder keeps this a pure renaming.

On edge cases, the default branches must keep catching every unlisted value, and they do, because only the case labels change. Some constants share nothing but their meaning, for example two bookmark codes. As long as no single switch uses two constants with the same value, the compiler will not complain, and since the values here are distinct, there is no clash. I should also update the explanatory comments so they refer to the names rather than the old numbers. Otherwise the comments would drift out of date.

Beyond this activity, the same literals appear in SearchArticlesActivity, FavouriteArticlesItemClickListener, PermissionItemClickListener, VideoAssistListActivity, ExpertsVideoItemClickListener and MaterialSearchItemClickListener2. Each of them needs the import and the same substitution. This activity probably needs the ClickAction import too, unless it already has it. The adapters or view holders that produce these codes likely still pass literals. They still need a look so the senders use the same constants. Otherwise the two sides could diverge later. MaterialSearchItemClickListener2 also has a startActivityForResult with 104, which is a request code rather than a click action, so I leave it alone.

For testing, the behaviour should be pinned down rather than the names. A small unit test can assert that each constant equals its current literal, so a later edit cannot silently renumber one. Listener-level tests can feed each action value and check that the expected branch runs. For example, SEE_MORE_CLICKED should start the search-more screen, the bookmark codes should hit the favourite path, LIKE_CLICKED should send a like request, and an arbitrary other int should open the item.